The brand highlight colour is too washed out where screens use it. Kid home's level line, bars and dots, and white letters set on the highlight, should all appear in the real brand colour. In LessonScreen, the sung line of a rhyme drawn on its subject's pale tint should be readable.

In CubiePalette's constructor, highlight is assigned brandTint, the same pale value used for openedFill, tileHighlight and badgeBackground. Screens use highlight in two ways: they draw text, bars and dots in it (for example kid home's level line), and they draw white letters on it. Against a pale tint, both come out faint. highlight is really meant to be the brand colour, the same value cursorTint, accentColor and highlightBorder already get, so I'll set it to brand and add a doc comment saying so. The fills that should stay pale keep brandTint.

selectedTextColor is currently card. LessonScreen draws the sung line of a rhyme in it on the subject's pale tint, so a card-coloured line probably almost disappears. I'll switch it to ink and leave a comment explaining why. Other screens that use highlight or selectedTextColor as a background or for text still need a look, to check that the darker brand or ink reads well everywhere. A test should check that highlight equals brand and selectedTextColor equals ink for each palette.